Several tests build the app's Retrofit by chaining Api.provideRetrofit, provideOkHttpClient and provideCommInterceptor, each one on its own. Some also define a private helper that unwraps a repository call's Success value. I want one shared way to do each, so setup code is shorter and stays consistent across tests.

In this server test, the retrofit field is built inline from the full chain: Api.provideRetrofit over Api.provideOkHttpClient over Api.provideCommInterceptor. The same chain is copied into ChannelTest, AddSubDeviceTest, AddGatewayTest, DeviceScreensTest and loginStored in the shared test helpers. AddGatewayTest and DeviceScreensTest also each carry their own private call helper. It collects a Flow<Resource<T>> through await and takes the single Resource.Success value. If the provider wiring ever changes, every copy has to change with it.

I'll put an appRetrofit function in the shared com.lj.hotelmanage test helpers, next to await, plus a public call helper. In this file I import appRetrofit and use it for the retrofit field. The users, family and deviceService fields still take their services from that retrofit, so their behaviour doesn't change. Each caller still gets a fresh Retrofit, the same as the inline chain gave it. The other tests move over in the same way. loginStored switches to call for its sendQyCode and login steps, and the unused imports come out.